The supplier list tests host the suppliers fragment directly inside a bare activity. Nothing checks that the drawer's item 3 actually opens "My suppliers" inside the real main activity. The tests should reach the list the way a user does, so that they break if the drawer wiring or the hosting activity changes.

Right now abreLista creates a plain FragmentActivity with Robolectric.setupActivity and commits a new Frag03Fornecedores into android.R.id.content. It then looks up android.R.id.list and populates its items. That setup skips MainActivity entirely, so the "fragment" extra that selects a drawer item and the code MainActivity uses to pick and show a fragment are never exercised. The other tests for the guests tabs and the calculator have the same gap. I'm moving all of them to one pattern.

I build MainActivity with an Intent that carries "fragment" = "3", call setup(), and idle the main looper so pending fragment transactions and posted work finish before I look for the list. I also call clearNextStartedActivities on the shadow. MainActivity probably starts other activities while it launches, and those would otherwise confuse the later assertions that check which activity a row click starts. The direct import of Frag03Fornecedores is no longer needed. The file will probably need imports for Intent, Looper, RuntimeEnvironment and MainActivity, so that needs a check. The tests should pin down that android.R.id.list is found under MainActivity and shows the seeded suppliers, such as 'Som Total'.